The base fetcher's failure-reporting method is called `dispatchEventWithExtra`, which says nothing about what it does. All it does is forward a failed fetch to the listener's `onFailure`. The success path already has a plainly named counterpart, `notifySuccess`. Readers of the file downloader's error branches cannot tell that these calls report failure. The failure path should carry an equally plain name so both outcomes read symmetrically.

Today `FileDownloader` sends every failed download through `dispatchEventWithExtra(url, adParams, startTime, stepResult)`, inherited from `ResourceFetcher`. That happens in four places. The first two are when the first `ApiResponse` is unsuccessful and when `executeWithTimeout` returns an unsuccessful `responseStore`; both use the response's `StepResult`. The third is when the file at `filePath` does not exist after writing, and the fourth is the catch block; both build a `StepResult` with `KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE`. The base method only checks the `PatchProxy` guard and a non-null `listener`, then calls `listener.onFailure`. So the name is the whole problem, and the behaviour is fine. I rename it to `notifyFailure` in `ResourceFetcher`, keeping the signature, body and proxy arguments as they are, to mirror `notifySuccess`.

I considered adding `notifyFailure` as a wrapper and keeping the old name. That would leave two entry points for the same thing. A straight rename is cleaner, but it means every caller and any subclass override must move with it. Besides these four sites, other `ResourceFetcher` subclasses probably call the old name and still need a look. Reflective or string-based references would not show up as compile errors, so a search is worth doing. A test should pin down that each failure branch still delivers the same url, adParams, start time and StepResult to `onFailure`. It should also check that `downloadingUrls` is still cleared before the call.